The plans screen's "Contact us" sheet opens straight into the question box, so a user who would rather call or WhatsApp us, or who simply cannot afford a plan, has no direct way to say so. The sheet should first offer topics: asking a question, other problems, call/WhatsApp, and not being able to afford it. Each topic should lead to the right place, and the plans purchase tests should pin this behaviour down.

Today `showContactUs` inflates the contact-us sheet, wires the submit button and calls `openQuestionView(true)` before showing it, so the question box is visible at once. The fragment is moving to a `helpList` of four options, handled by `ContactUsOptionClickListener`, and no longer opens the question view by itself. The existing test in PlansPurchaseTest opens the sheet, clicks submit and expects the "Please explain your problem" toast. That only still holds if the question box is reached first, so the test now has to pick the first topic through `helpList.performItemClick` before it touches `submitButton`.

I also want coverage for the two new paths. Picking position 2 should close the contact-us dialog and open a separate call/WhatsApp sheet. I can get that sheet from `ShadowDialog.getLatestDialog()` and click its `tvWhatsApp2` view. That should dismiss the sheet and start an activity whose data string is the WhatsApp send link for the support number, which `ViewClickListener` sends through `CommonUtil.openWhatsAppNumber`. Picking position 3 should close the contact-us dialog and send feedback. The test should wait through `StandInBackend.await` for the same "Thanks! Our team will get back to you soon." toast that the question path shows.

One edge case: `performItemClick` is called with a null view, so the option listener probably must not depend on the clicked view. It should act only on the position. I am checking the dialog state right after the click because the contact-us dialog should already be gone before anything else appears.